In the chat-message handler of the blast furnace plugin, the local variable named previousSlot does not say what it holds. It is compared against the slot tracker's reserved value to decide when to reset the reservation. The name should describe that meaning so the handler is easier to follow and maintain.

When a chat message arrives, the handler reads the message and computes a value from the slot tracker. If getMax() equals intConstants[5], the value is intConstants[3]; otherwise it is intConstants[4]. Later, if that value equals getReserved(), the handler resets the reservation to a single intConstants[0]. The variable is called previousSlot, but it is only used as the marker that decides when the reservation ends. It reads as the deposit that finishes the sequence. Calling it lastDeposit says that directly, and "slot" is already overloaded by SlotTracker.

This is a rename of a local only. Both uses change, and the ternary and the comparison stay the same, so behaviour does not change. I considered hoisting it into a field or named constant, but it depends on the tracker's current max, so it has to stay per-call. The surrounding doc wording in the tests and the FLOOR clamp in SlotTracker are being tidied along with this. The existing tests covering the reservation reset should keep passing unchanged. No new test is needed beyond confirming they still pass.